The phone-number validator in StringUtil is called isMobleNumber, a misspelling of "mobile". It turns up at every call site that checks a phone number: AuthUserActivity's submit path and its text watchers, LoginActivity, the modify-phone and auth-info screens, the bank-card and carport forms, the message-code base activity and the unit test. The name is confusing to read and to search for. The method should be spelled correctly everywhere. Its behaviour should not change: the same inputs are accepted and rejected, and the same toasts appear.

Today StringUtil exposes isMobleNumber. It returns true when the input is non-null and matches an eleven-digit pattern that starts with 1 and has a second digit from 3 to 9. AuthUserActivity calls it in several places. The click handler shows "请输入有效手机号" when the check fails and otherwise calls authUserNet. Several onTextChanged watchers re-read phone_et, check that it is eleven characters, and then call the validator to decide whether commit_bt gets the login drawable and becomes clickable. One of those watchers also mentions the method by name in a comment. The only problem is the spelling. It makes the helper hard to find for anyone who searches for "mobile", and the typo spreads into every new caller.

I'm doing a straight rename to isMobileNumber, keeping the signature and body identical. I'm not leaving a deprecated alias under the old name. That would keep the misspelling alive as a second entry point with nothing to gain, since every caller lives in this codebase and can be updated at the same time. I'm also not tidying the duplicated watcher logic in AuthUserActivity or changing the regex. Either would turn a mechanical rename into a behaviour change, and I want this one to be trivially reviewable.

The rename has to reach every reference at once, or the build breaks. In AuthUserActivity that means the submit branch, each text watcher, and the comment in the phone watcher, so the prose matches the code. Outside it, the callers that need the same edit are ModifyPhoneActivity (two places), LoginActivity (the watcher and the login check), AddBankCardActivity, AddCarportActivity, ModifyCarAuthInfoActivity, ModifyAuthInfoActivity and BaseMsgCodeActivity (both the code request and the submit). After that I'll search the project for any remaining "isMoble" text. Reflection or string references are unlikely, but they still need a look.

FrameworkTest's phonePasswordAndIdRules already pins the semantics. It expects "13800138000" to be accepted, "12800138000" to be rejected because the second digit is 2, and the ten-digit "1380013800" to be rejected. Updating those assertions to the new name keeps the same coverage and shows the rename didn't alter behaviour. A null input is worth keeping in mind as an edge case: the body still guards against it.